In the encrypted-file picker list, recycled rows keep showing an earlier thumbnail. When a row is reused for a file that is not an image or video type, or that has no origin path, the old picture stays visible, so files look like other files. Such rows should show no leftover thumbnail.

Right now `loadThumbnail` returns early for any type other than 1 or 2, and for types 1 and 2 it only calls Glide when the origin path is non-empty. In both of those cases the `ImageView` is never touched. Since `BaseQuickAdapter` recycles holders, the view keeps whatever a previous row loaded into it, and any Glide request still pending for that view can finish later and draw the wrong file. The fix is to call `Glide.clear(imageView)` on both no-load paths. Setting an empty drawable by hand would not cancel an in-flight request, so it is not enough. Clearing through Glide removes the request tied to the view and resets it.

The early clear for unsupported types runs before the existing null check. Callers probably always pass a real view, but I want to confirm that or move the check first. The grid-mode comment is also wrong: `setGone(R.id.ci, false)` hides the checkbox for checkable rows, so I am correcting that comment while leaving the behavior alone. A test should bind an image row and then rebind the same holder to a non-image row and to an image row with an empty path. In both cases it should check that the view ends up cleared.